On the About-Us screen and its terms, privacy and contact variants, the loading spinner never goes away. It keeps spinning over the content after the page has loaded, and in contact mode it spins even though nothing is loading. The spinner should disappear once the first page has finished loading, and it should not appear at all in contact mode. The screen should also build against the standard AppCompat activity base class.

Today `AboutUs` extends a base class imported as `androidx.appcompat.app.e`, which is an unclear name. I'm switching it to `AppCompatActivity`, as the other activities in this set are doing. The spinner bug comes from nothing ever hiding `progressBar`. The terms branch installs an anonymous `WebViewClient` whose `onPageFinished` is empty, and the other modes don't hide it either. I can't tell from here whether the privacy branch installs its own client, so I still need to check it. The About-Us branch just calls `loadUrl`. Contact mode hides the web view and shows `contactLayout`, but it leaves the spinner visible.

My plan is to set one default `WebViewClient` right after the views are looked up and before the extras are checked, and have it hide the spinner in `onPageFinished`. That covers any branch that loads a page without its own client. The terms branch replaces that client with its own, so its `onPageFinished` has to hide the spinner too, or that mode stays broken. Contact mode never loads anything, so there I hide the spinner directly. `onPageFinished` can fire more than once, for example on redirects, but setting `GONE` again does no harm. A test should check that the spinner is gone after the page loads in terms, privacy and About-Us modes, and that it is gone right away in contact mode.